The network helper class that wraps threading and response mapping for our RxJava calls is written against unclear names: a single-letter return type and scheduler calls such as `j.a.f0.a.b()` and `a.a()`. Nobody can tell from reading it which threads are used or what its methods return. Call sites that use the standard `io.reactivex` types, like the new image upload and the search screen, need it to work with them. The helpers should use the standard RxJava types and name their schedulers plainly. What they do must not change: work runs off the main thread, results arrive on the main thread, and failed responses surface as errors.

Today every helper in `RxSchedulers` returns a type called `r` and builds its chain with `subscribeOn(j.a.f0.a.b())` and `observeOn(a.a())`. From the method comments and the way callers use them, I read these as a background subscribe scheduler, an Android main-thread observe scheduler, and `ObservableTransformer` as the return type. I still need to confirm that the new references bind to the same schedulers, so that threading doesn't quietly change. The chains themselves are sound. `applySchedulers` maps through `DataMapper`. `applyWithLoading` and `applyWithMessageResult` add `doOnSubscribe` and `doFinally` hooks. `applySchedulersOnly` only switches threads. The real problem is that the names are opaque. Callers that compose a plain `io.reactivex.Observable` need the helpers to expose `ObservableTransformer` so the types line up.

I'm keeping every method's name, generic bounds (`T extends BaseResp<R>`) and operator order exactly as they are, and only swapping the types and scheduler calls. I could write wrapper aliases around the old names, but that keeps the confusion and adds a layer. Fully qualified calls inline are enough for `Schedulers.io()`. `AndroidSchedulers` and `ObservableTransformer` get proper imports.

Other code has to follow. `SearchActivity` moves to `Observable`, `ObservableEmitter`, `Disposable` and `AutoDispose.autoDisposable`. `GroupInfoChangePresenterImpl` must call methods that actually exist here. It uses `applySchedulersOnly` followed by its own `DataMapper` for the group save, and `applyWithLoading` where it used `bindObserver`. The new `ImageUploader` composes `applyWithLoading` and then `autoDisposable`. I should probably grep the project for any remaining references to the old names.

One edge case: `applyWithLoading` must call `onSubscribe` and `onFinally` exactly once, whether the stream succeeds, fails inside `DataMapper`, or is disposed. The order of `doOnSubscribe` after `map` must stay as it is. A test should replace the io and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then pin four things:
- a successful `BaseResp` emits its data;
- a failed one ends in an error rather than a value;
- `applyWithMessageResult` wraps the result through `MessageResultMapper`;
- `onSubscribe` and `onFinally` each fire once on success, on error, and on disposal.